The newspaper filter now exposes its service as a plain Kotlin property rather than through a setter method. The publication details screen still calls the old setter, so it no longer fits the filter's API. It should assign the property and keep the same filtering behaviour.

The details view model points a filter at a service in two places. The first is while building the latest-issue-dates filter for the primary service. The second is when it resolves the parent newspaper's service by name through the service manager, and that call happens only when both the name and the lookup are non-null. Both call setService. Since the filter probably now declares service as a property, the natural fix is plain property assignment, the same form the hub, search, issues and list screens use. I do not want to keep a setService shim, because that would leave two ways to do the same thing.

The catch is name resolution inside apply blocks. In the online search repository a local service parameter shadows the filter's member, which is why it needs this.service. In the details model the value in the first block is primaryService and in the second it is this, so a bare service there probably binds to the filter's property. I still need to check that no local or class-level service in that function could capture it instead. A test should confirm that the built filter carries the primary service, and that a parent newspaper whose service name does not resolve leaves the filter's default service unchanged.